The employee management screen's adapter is declared with a read-only list, and the refresh observer hands the observed list straight to `setNewInstance`. The adapter library expects mutable lists, so this does not fit its API. The screen should build against the adapter's mutable-list API and keep its refresh and load-more behaviour.

Right now `EmployeeManagementAdapter` takes `List<GuildUserBean>?` and forwards it to `BaseQuickAdapter`. The guild user list observer calls `adapter.setNewInstance(list)` with whatever the LiveData emits, which is probably a read-only `List`. BaseQuickAdapter keeps its data as a `MutableList`, and load-more appends to it with `addData`. The new guild screens written alongside this one already take that into account by calling `setNewInstance(it.toMutableList())`. This screen should do the same, so the adapter never holds a list it cannot mutate.

The fix is to make the constructor parameter `MutableList<GuildUserBean>?` and copy the list at the refresh call with `toMutableList()`. I prefer copying over changing the ViewModel's LiveData type. A copy also stops the adapter from sharing the ViewModel's list instance. The empty check still runs before the copy, so null or empty results still show the empty state. Anywhere else that constructs this adapter with a plain `List` needs a look. A test should refresh and then load more, and check that the items are appended without errors.